In LocationCheckRunnable the names mislead. The constructor parameter is called `widgetconfigactivity` instead of matching the field it sets. The boolean in `run()` is named `isManualLocation`, but it is true whenever a usable location exists, detected or manual. Readers misread when the weather dialog appears. The names should say what the values mean, with no change in behaviour.

The runnable works out whether a usable location exists. If `WidgetSettings.isDetectLocation` is on, it asks `UserLocationUtils.isLocationEnabled`. Otherwise it checks that `getManualLocation` is not empty. When the result is false, it shows the dialog from `DialogFactory.buildWeatherDialog`. The local holding that result is called `isManualLocation`. That is wrong on the detection branch, where no manual location is involved at all. A reader of `if (!isManualLocation)` would think the dialog is about a missing manual location. I am renaming it to `hasUsableLocation`, which fits the existing comment. I am also naming the constructor parameter `activity` so it matches the field it assigns through `this.activity`.

This is naming only. The ternary, the negated check and the dialog call stay exactly as they are, so no test should see a difference. The sibling runnable in BaseActivity and the adapter are getting similar renames. The only check needed is that both branches still decide whether the dialog shows in the same way as before.